CacheOption's hash code and the CacheLevel value map still go through short, unclear helper types in com.google.tagmanager.proto instead of the standard protobuf Internal utilities. These should be moved onto the stock protobuf enum and hashing API, so the generated proto code is readable and uses one consistent runtime.

Right now CacheOption.hashCode folds the level field in through ap.hashEnum(getLevel()). CacheLevel keeps its value map typed as ar, and CacheLevelMap implements ar. The extension descriptor interface z also returns ar, ci and cd for its enum type, Java type and wire type. CacheLevel already implements Internal.EnumLite, so these local names are probably thin duplicates of com.google.protobuf.Internal and WireFormat. I want to swap in Internal.hashEnum directly rather than keep an alias or wrap one in the other. Keeping the alias would leave two parallel runtimes. It would also leave enum maps that don't satisfy Internal.EnumLiteMap.

The hash has to stay the same. The mixing steps of 37 and 53, the 779 seed and the field order are untouched, so the only risk is hashEnum. I should check that Internal.hashEnum returns the enum's number, as ap.hashEnum probably does. Other users of ap, ar, ci and cd still need a look. A test should pin hashCode for a CacheOption with level set, and with level and expiration both set, and check that equal messages still hash equally.